The Robolectric tests get their application context through AndroidX Test's ApplicationProvider. We want these tests to stop depending on that library and to get the application from Robolectric itself. The tests should behave as they do today.

Today ViewAlbumActivityTest calls ApplicationProvider.getApplicationContext<Application>() to get the app. It then writes a saved.jpg into its filesDir, builds an AlbumModel pointing at that file, and stores it through d0_2. The sibling tests get their context the same way: TraceActivityTest, SaveBitmapAlbumTest and SketchActivityTest. The aim is to drop the androidx.test core dependency from the test sources. Robolectric already hands out the same application object through RuntimeEnvironment.getApplication(), so I'll switch to that. A local wrapper or a shared helper would only add a layer without being needed.

RuntimeEnvironment.getApplication() already returns an Application, so the type argument goes away. The rest of the test, including filesDir and the d0_2 calls, should stay the same. The same swap has to happen in the other three test files. SketchActivityTest also moves from androidx.preference.PreferenceManager to the framework android.preference.PreferenceManager. That is probably so it no longer needs that androidx artifact either.

After the swap, I'll check whether the android.app.Application import in ViewAlbumActivityTest is still used. Then I'll see whether the build file can drop the androidx.test core entry. The existing assertions are the proof: deletion still asks for confirmation, then removes both the album and its file.